The hash-combining helpers are scattered. The same int combiner is imported from several different packages, and the same operation goes by many names: mix, hashBoolean, combineBoolean, addBooleanHash, accumulateHash. The helpers should share one package and one consistent naming, so that hashCode implementations read alike and are easy to check against equals.

Today ExpandableTextView's hashCode folds text, expandButtonText, collapseButtonText and textAppearanceResId with multiplier 31. It uses IntHashCombiner from the hashcodes package and then HashUtils.mix for the isCollapsed boolean. Across the codebase the same boolean step is called mix, hashBoolean, combineBoolean, addBooleanHash or accumulateHash, and IntHashCombiner lives under several packages. That makes these chains hard to compare with equals. I am settling on one hashing package for IntHashCombiner and HashCombiner and on a single name, combine, for the accumulate operations. The long variant keeps its own name, combineLong. I am not introducing new semantics: the arguments and their order stay the same, so hash values should not change.

This file only needs the new import and the rename of mix to combine. Every other caller has to move too, including PartnersRemote, Installment, TimeSlot, UserResource and the other remote models, and the builder helpers settle on startBuilder. A test should confirm that equal ExpandableTextView data still hash equally and that toggling isCollapsed still affects the hash.